Several methods in the meeting repository have parameter and method names that don't match what they actually carry. getDeviceUiCustomization takes a "userId" that fills the device path segment, getMeetingRoomByUser takes a long called "tenantEmail" that is really a user id, and "login" only validates a cloud meeting number and password. Names should match the values and intent, so callers stop passing the wrong identifiers.

Today MeetingRepository.getDeviceUiCustomization(long userId) forwards its argument to the API's deviceId path parameter. The name invites callers to pass a user id where a device id belongs. getMeetingRoomByUser(long tenantEmail) fills the {userid} segment with a long, and the comment has to explain the mismatch. The method named login posts a number and passwd, and RestManager.queryDevice calls it, which reads as authenticating when it really checks a meeting room. No behavior is wrong at the HTTP level. The harm is in the names, which mislead whoever calls these methods next.

I'll rename the parameters to deviceId and userId, update the javadoc @param, and rewrite the comment so it no longer justifies a mismatch. I'll rename login to validateCloudMeeting and update the caller in RestManager. The MeetingApi parameters get the same names so both layers agree. Similar mismatches appear in UserRestClient, LoginClient, LogClient and ContactClient, and I'll rename those in the same pass. I'm renaming rather than adding a wrapper so the old name can't keep being used. Argument order and types stay as they are, so the requests don't change. Other callers of login still need a search. A test only needs to confirm that the same path and query values go out.